On the trigger deadband screen, the value labels and sub-layouts show up in the wrong places: a reading meant for one trigger appears in another field, or a container is hidden or shown wrongly. Each label and container should be wired to the view it is meant for, so the screen shows correct deadband values.

The binding mapper builds FragmentTriggerDeadbandBindingImpl by pulling views out of the bindings array by index and passing them to the constructor by position. Right now it passes linearLayout2 and linearLayout5 as the second and third layouts, and the text views in the order textView4, textView7, textView13, textView10. The constructor's fields probably expect something else. The layouts at indices 9 and 14 are meant to fill those two slots, and textView13 and textView10 go before textView4 and textView7. Since the swapped arguments share matching types, nothing fails at compile time. The views just land in the wrong fields, and updates go to the wrong widgets.

The fix is to change the argument order at this one call site, not to reorder the constructor parameters, because other code may depend on those. I still need to check that linearLayout9 and linearLayout14 are cast from bindings[9] and bindings[14] earlier in this method, and that the layout's view IDs match that order. A test should inflate the fragment and check that each named binding field points to the view with the expected ID, mainly the two layouts and the four swapped text views.